When a non-text view (or a Button) is expanded with the view animations, its target height is measured wrongly, so the expand animates to an incorrect size. The height should be what the view would have at full parent width with wrapped content.

For views that are not plain TextViews, the height measurement calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values. measure decodes them as packed mode and size bits, so the view gets meaningless constraints and getMeasuredHeight returns the wrong value. That is the cause of the bad animation target.

The fix is to build real specs that mean the same thing. For width, I use an EXACTLY spec sized to the parent's measured width. For height, I use an UNSPECIFIED spec with size 0, so the view takes whatever height its content needs. This assumes the parent is a View and has already been measured. A detached view would have a null parent, and a parent that has not been laid out would give a width of 0; both probably need a look at the call sites. The TextView branch stays unchanged. A test should check that a wrapped multi-line child measures to the same height it has after normal layout at its parent's width.